Opening the search hosts screen without a location already chosen fails: the location setup throws before it can fall back to the member's home location, or to "no location" when there is none. It should open normally, start with that fallback, and let the member pick a place.

When the screen starts, it builds an Observable from `Observable.just(locationArgs.location)`. It then uses `flatMap` to swap in `homeLocation` when the location is null. The null check can never run, though. RxJava's `just` rejects a null item at assembly time, so the exception is thrown while the chain is being built inside `disposables.add(...)`. It does not flow to the `RxUtils.createEmptyAction()` error handler. Because of that, `showLoading` in `doOnSubscribe` never runs and `onGetLocation` is never called.

The smallest fix is to emit the args object itself and read `args.location` inside `flatMap`, where the existing fallback logic already handles null. I am keeping `homeLocation` unchanged, since it already replaces a null presenter location with `AutoCompleteNoLocation`. `fromCallable` would not help, because it rejects null too. Wrapping the value in Optional would bring in more machinery for the same result. One thing still needs a look: I am assuming `locationArgs` itself is never null here. A Robolectric test should open the search hosts screen with no location set, pick a place such as Paris, and assert that the hosts for that place appear.